The timed-procedure and session-attribute logging in OADBTransactionImpl checks and writes diagnostics using bare integer log levels such as 1 and 2. A reader cannot tell which level these mean, and if the framework's level values ever change, these calls will quietly log at the wrong level or be skipped. The logging level checks and diagnostic writes should refer to the framework's named logging levels, so their meaning is clear and they stay correct if the values change. Logging behaviour should not change.

Today the four timed-procedure methods (startTimedProcedure and endTimedProcedure, in both their Object-source and String-module forms) guard their work with isLoggingEnabled(2). The helper writeDiagnosticsTimedEntry writes its "Starting"/"Ending" message through writeDiagnostics at level 2. setIcxSessionAttribute guards its trace with isLoggingEnabled(1). These are magic numbers. Level 2 is meant to be the procedure level and level 1 the statement level, but nothing in the code says so.

The class already implements an OAFwk interface, and OAFwkConstants probably defines PROCEDURE and STATEMENT with those same values. I will use those names at every spot. I am keeping the existing methods and call structure rather than adding per-level wrapper helpers, because the only goal is readability, not new API. The Object-source overloads keep their early check, so the class name is still not looked up when procedure logging is off. That check and the write inside writeDiagnosticsTimedEntry must use the same constant, so that enabling and writing stay consistent.

Before I finish, I need to confirm that OAFwkConstants.PROCEDURE is 2 and OAFwkConstants.STATEMENT is 1, so behaviour is unchanged. I also need to confirm the constant is reachable from here, either by import or by inheritance. Other bare numeric levels may remain elsewhere in the file and are worth a look later. A test should show two things. First, with the log level set to procedure, the timed entries are written and carry the same message text. Second, with logging below that level, nothing is written.